Game code is cluttered with dead code: an enemy counter that is never read, an empty branch in killPlayer, and a throwaway Stix object built in winLevel and never used. Remove this clutter so the level and death logic reads clearly, while game behaviour stays unchanged.

In the enemy-removal loop, enemyCounter is incremented on every pass but never read. In killPlayer, a trailing "if (player.lives > 0)" has an empty body. In winLevel, when lives remain, a new Stix is built from player.lives, currentLevel and aggressive, then stored in a local, story, that is never used. These lines only add noise. The same tidy-up is going through the rest of the project, for example EnemyImage no longer builds throwaway Stix objects just to compare classes.

Deleting the counter and the empty block is plainly behaviour-neutral. The winLevel allocation needs more care. If the Stix constructor has side effects, such as starting threads, touching shared state or loading a level, dropping it changes behaviour, so I still need to check that constructor first. Assuming it is inert, winLevel should still set isDead, clear levelInitialized, call reset, and set levelWon and restart. A test should pin down exactly that state after winLevel, and that killPlayer still resets the game.